Removing an item from a BaseCacheManager list does not follow the manager's own notion of sameness. With a subclass that treats names as equal regardless of case, removing "chess" should drop both "Chess" and "CHESS" and leave only "Go". Callers with custom equality need removal that agrees with it.

BaseCacheManager exposes isSameItem as an overridable hook, and subclasses can redefine what counts as the same entry. Removal should honour that hook. It should not fall back on plain equality. Otherwise a subclass with case-insensitive names can add "Chess" and "CHESS", ask to remove "chess", and keep stale entries in both the LiveData and the adapter. The fix belongs in the manager's removal path, which should match entries through isSameItem and not through the list's own remove. I need to check how addItem treats duplicates under a custom isSameItem too, since the test adds both spellings and then expects neither to remain.

For the test, the existing Recent helper in ComponentsTest is a final class. I make it open so the test can build an anonymous subclass that overrides isSameItem with an ignore-case compare. The test adds "Chess", "Go", "CHESS", removes "chess", and asserts the adapter holds only "Go". That pins down that removal matches every item isSameItem calls equal, not just an exact match.